The dialog dismiss handler still uses the old data-file API: it syncs the file and reaches the parent folder through the old owner link. After the file-model rename it no longer matches the rest of the editor. Empty documents must still be removed when the dialog closes.

Right now the listener returns early when `dataFile` is null. Otherwise it calls `dataFile.sync()` and reads `imfFile`. When the root object has zero pages, it looks up the parent through `currentFile.owner.parentFolder`. Only an `ImfFolder` parent may remove the file; any other parent type, or null, ends in the error log. The editor is moving to `loadData()` as its loading call: `EditorView` and `CreatePagesListener` switch to it as well. The parent relation is now reached as `parent.owner`. I'm updating this listener in the same way. I'm not keeping a `sync()` alias, because two entry points for loading would probably drift apart.

The null `dataFile` return, the zero-page check and the `ImfFolder` instanceof guard all stay as they are. One thing still needs a look: whether `currentFile.parent` itself can be null for a file with no folder. That case would throw before the guard ever runs. A test should check three things. Dismissing with a zero-page document removes it from an `ImfFolder` parent. A document with pages is left untouched. A non-`ImfFolder` parent only produces the error log.